Deleting an agreement billing entry after the user confirms goes through an unclear chain of database calls rather than the project's shared Firebase root. The removal should use the same readable database access as the other listeners, so it stays consistent and maintainable, without changing what gets deleted.

When the typed confirmation matches confirmacaoExclusao, this listener gets a root from l5.e_2.i() and walks the path with m(...): pendingLabel, then "cobrancaConvenios", then the agreement name, then the number and plate joined by a hyphen. It then calls o(null) to remove that node. The names are unclear and don't match how the rest of the code reaches the database. Other listeners and activities are moving to DatabaseRoot.getReference() with child(...) and setValue(...). So I'll do the same here and add the import of app.firebase.DatabaseRoot. I won't keep a separate helper just for this class.

The path segments and their order must stay exactly as they are, including the hyphen between number and plate. Writing null must still delete the node. The toasts stay as they are, and so does the branch on pendingText. The way the path is built probably needs a look for the case where HistoryKeys.pendingLabel is null or empty. A test should check two things. A matching confirmation removes only pendingLabel/cobrancaConvenios/agreement/number-plate and shows "Dados removidos". A non-matching one writes nothing and shows "Número incorreto".